The virus-scan entry points on the clean screen check network status differently from the virus-scan screen itself. The two can then disagree about whether the device is online. Every path into the virus scan should use the same connectivity rule, so users get consistent behaviour.

Today two click handlers in CleanFragment guard FulaiAntiVirusActivity.start(outerInstance.requireActivity(), "feature") with NetworkChecker.isNetworkAvailable(CtSpeedApp.app). The activity's own pre-start guard is moving to NetworkChecker.isConnected, and it shows a toast and returns false when that check fails. If the fragment keeps the old call, the two gates could judge the same network state differently. A user could get through the fragment and then be turned back by the activity. So I'm switching both handlers to isConnected rather than adding a wrapper or keeping two helpers side by side. One call per site keeps the rule in a single place. I still need to confirm exactly what isConnected treats as connected compared with the old helper, for example a network that is present but has no working internet.

Other code is being aligned at the same time, such as the LocalStore accessors now going through get and preferences. I should search the project for any remaining isNetworkAvailable callers so no entry point is left on the old rule. A test should fake connectivity off and check that neither handler starts the activity. With connectivity on, it should check that the activity starts with the "feature" source.